Several classes refer to Kotlin runtime types through unclear aliases such as lo.u_2 for the synthetic constructor marker. This makes the code hard to read and keeps it tied to those aliases. They should use the real Kotlin runtime type, so the intent is plain and the code builds against the standard library.

StaticValue holds a Companion. It is built as new StaticValue.Companion((u_2)null) through a second constructor whose only job is to take a marker argument and delegate to this(). The marker is never read. From its shape it is the Kotlin DefaultConstructorMarker, but the unclear name lo.u_2 hides that. The same alias appears in CategoryMenuUI and CategoryPair, in their mask-based default-argument constructors. There is also a separate yo.u_2.a call in TaskRedPacketPresent that behaves like StringsKt.isBlank.

I am replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and retyping the cast and the parameter. I am not dropping the marker overload, because callers may still pass null through it. The change has to reach the cast and the parameter in StaticValue at once, or overload resolution breaks. Any other users of lo.u_2 still need a look. A test should confirm that Companion is non-null and that enabled still defaults to false.